Logging calls in DBL query-string handling, and in neighbouring DBL code such as the Java-method call support and the UI metadata serialization, pass their log category as a bare number, 137438953472L, copied into every call. Nobody reading the code can tell that this means "DBL", a typo in one copy would quietly file messages under the wrong category, and changing the category means hunting down every literal. The calls should name the DBL category symbolically, with messages still logged under exactly the same category as before, so filtering and existing log output do not change.

Every _log.info call in DBLQueryString but one takes a message key, a message pattern, a category value and then the arguments. In this file the category is always the same literal, 137438953472L. It appears in the parse entry and return messages, in the bucket and @GET error paths, in the @ANCESTORFOCUS and form-lookup keywords, in the catch blocks that fall back to an empty query, and in the ancestor-walking helpers. The same literal also appears in UISupport, CallJavaMethod and DBLCallJavaMethodAction on their warn, error and debug calls. The value is 2^37, which suggests a single bit in a category mask. That is also why a copy is risky: one wrong digit is still a valid long and compiles without complaint.

The root problem is that the meaning "this is DBL logging" lives only in the number. I want one named constant for the DBL category in the logging utility package, next to ILoggerCategory and LoggerFactory, and I want each call site to refer to it. A constant local to each class would still leave four or more copies of the number, one per class. A shared name keeps one definition, and anyone grepping for DBL logging finds every user. I am keeping the call shapes as they are: same keys, same patterns, same argument order. Only the category argument changes.

The detail that matters most is the type. The logger methods are called with a long in that position, followed by either plain arguments or an explicit Object[] or String[]. If the constant is a long with the same value, overload resolution stays the same, including for the calls that pass arrays, so each message keeps its argument binding. If I made it an enum or object instead, some calls might bind to a different overload or fail to compile, so a primitive long constant is the safe choice. Its value must be exactly 137438953472L so that existing category filters keep matching.

I am leaving the rest of the file alone. The odd message keys made of carriage returns and tabs in the bucket and @GET checks are unclear, but changing keys would affect whatever resolves them, and that is a separate question. The control flow does not change either: the catch blocks still log, clear the buffer and return the empty query, and the ancestor lookup still returns the current form when numLevels goes above the root.

Other work follows from this. Each class that uses the literal needs the import and the replacement, and that includes the files outside this one. I should also search the whole project for 137438953472L and any equivalent shift expression so no copy is missed. If the literal survives anywhere, the goal of a single definition is not met. The debug calls wrapped in isDebugEnabled in DBLCallJavaMethodAction need the same treatment even though they rarely run.

For testing, the key check is that the constant equals 137438953472L. A small unit test that asserts this pins the value down against accidental edits. Beyond that, a logging test with a capturing logger should run a DBLQueryString toString on a null or unparsable query and confirm that the entry, return-empty and return messages are recorded under the same category as before. A project-wide check that the literal no longer appears in source would catch future regressions.